Logging throughout the app goes through a helper called `e_2`, whose single-letter methods `b` and `c` don't say which log level they write at. Reading any log statement means looking up what that helper does. Every call site should use the logging library's standard, self-describing debug and info calls. Each existing level and message must stay exactly as it is, so log output doesn't change.

In this loader, `getDownloadFromDataBase` logs each `BookDownload` row it finds for the book id. `checkBookAndSave` logs the incoming response, and the md5 branch logs whether `isMd5Matched` holds. All three go through `com.apkfuns.logutils.e_2.b`. The same helper appears in consumers, presenters, view wrappers and the night-mode manager, using both `b` and `c`. I treat `b` as debug and `c` as info, and map them to `LogUtils.d` and `LogUtils.i` in every file so no statement changes level. This loader's calls all become `LogUtils.d`. I keep message strings and arguments as they are.

I keep each file's existing style rather than normalising it, to limit churn. Fully qualified calls stay fully qualified, and files that import the helper switch the import. Some callers pass a casted `(Object)` argument, and `ForumPresenter` passes an explicit `new Object[0]`. These probably resolve against `LogUtils` overloads for an Object argument and for a format string with varargs, but that still needs a look. The md5 branch calls `isMd5Matched` once for the log and again for the condition. I leave that as it is, since this work is only about the logging call. To check the result, the project should build, a search should find no remaining `e_2` references anywhere, and log output at each site should keep the same level and text.